Sending a single red packet still calls the envelope deliver endpoint over plain http, while the app's other backend calls are moving to https. This request, which carries the amount and packet type, should go over https like the rest, so it is not left as a cleartext exception.

In SendSingleRedPacket, the send path builds a Param with wealthAmount, wealthType and an envelopeType of 1001. It posts that form through OkHttp.postForm to a hard-coded http URL for the envelope deliver endpoint. This is one of many literal http URLs spread across activities and fragments. The balance query, version check, profile upload, feedback, raffle and red-packet detail calls are all getting the same scheme change. Newer Android builds may also refuse cleartext traffic, so this call would probably start failing.

I'll change only the scheme to https and keep the host, path, parameters and response listener as they are. A shared base-URL constant would be tidier, but the other callers also use literals and several different hosts. A plain scheme swap keeps this change consistent with them and easy to review. The server has to accept https on this same host and path, which still needs checking. A test should confirm the deliver request goes out over https with the same form fields, and that handleJsonSuccess still dismisses the loading dialog.